The transfer-support code builds its fixed lists and does its first-match lookups through a mix of small project helpers. List literals go through an attribute-list factory, even when they hold data-flavor filters rather than HTML attributes, and searches go through a separate finder helper. Other editor code is moving away from these helpers toward the standard Java list construction and a single shared iteration utility. This file should follow the same conventions, and its behaviour must not change: filter order, flavor preference and first-match semantics all stay as they are.

Today TransferSupport builds its ordered filter lists with AttributeList.of. That covers the image/plain-text/string-or-local-ref triple, whose order depends on EditorFeatures.prefersImages. It also covers the "all"/"fragment"/"selection" document-parameter variants used when supportsSelectionVariants is on. Lookups call Finder.findFirst, both in findMatchingFlavor and in the lazy supplier from importFlavors. Naming these lists as attribute lists is misleading, and the finder helper duplicates what the shared iteration utility now offers. Sibling classes are being switched to Arrays.asList and Iterables.findFirst/firstPresent, so this file should match.

I'll swap in Arrays.asList for the list literals and Iterables.findFirst for the lookups. Order is the only thing that matters here: the lazy import stops at the first filter that matches, so the element order has to stay exactly as it is. Arrays.asList keeps insertion order. It returns a fixed-size list, though, so I still need to check that ListFlattener.flatten and the other consumers never add to or remove from these lists. I also need to confirm that Iterables.findFirst takes the same arguments in the same order, filter first and then list, and that it returns the same Optional type. The java.util.Arrays import has to be added if the file doesn't already have it. The other call sites of AttributeList.of and Finder probably need the same treatment before those helpers can be retired.

A test should check that with prefersImages on, an image flavor wins over plain text when both are offered, and that with it off, plain text wins. With selection variants enabled, the "all" variant should be chosen before "fragment" and "selection". findMatchingFlavor should still match on DataFlavor equality, not on MIME prefix, and should still return an empty result when nothing matches.